The message grouping code in the expandable message adapter uses local variable names that are hard to read and do not follow normal Java conventions. One is misspelled (lastUpadteTime), one is a vague abbreviation for the locale language (lan), and one starts with a capital letter like a type name (StartTime). This makes the date-range and locale logic harder to follow and review. I want these locals to have clear, correctly spelled, lowerCamelCase names. Behaviour must not change at all: the same query arguments, the same date formats, the same locale choices.

Right now the method formats the first record's create time into lastUpadteTime. It reads the locale's language into lan and the country into country. When the language is "zh" it picks a Chinese SimpleDateFormat, using Locale.CHINESE for "CN" and Locale.TRADITIONAL_CHINESE otherwise. For "en" it leaves sdf null. Later it resets a Calendar to midnight and formats it into StartTime. It then advances the calendar one day and passes StartTime along with endTime as the bound parameters of the dao.query2 call. Nothing is broken. The names are just misleading: the typo, the cryptic "lan", and a capitalised local that reads like a class.

I'm only renaming, not restructuring. The locale branching could be tidied, for example by using Locale directly instead of comparing strings, but that risks behaviour changes and mixes intent. So: lastUpdateTime, language and startTime. Every use of each has to be renamed together. For language that means both equals checks. For startTime that means the formatWith assignment and the position in the String[] of query arguments. There it must stay right before endTime so the two datetime(?) placeholders still bind in the same order. I should also search the rest of the method for remaining uses of lastUpadteTime, since its later uses probably sit outside this part. Missing one would simply fail to compile, which is a useful safety net. The same kind of cleanup is going into the Bluetooth device adapter and the delete click listener, so the naming style stays consistent.

Because the change only renames locals, the main check is that the project compiles. Beyond that, a test could pin down that the group headers and the query results for a fixed set of messages are identical under zh_CN, zh_TW and en locales.